When the feature photo edit screen is recreated, for example after a screen rotation or after the system reclaims it in the background, it opens the gallery again. The photo the user already picked is lost, and they have to choose it a second time. The screen should keep the chosen photo across recreation: show it again in the crop view with the layout visible, and open the gallery only on a genuine first launch.

Right now `onCreate` builds the gallery intent and calls `galleryLauncher.launch` every time, no matter whether `savedInstanceState` is present. The picked path exists only as a local variable inside the launcher callback. That callback decodes the bitmap at deviceWidth by deviceWidth into the crop view. Once the activity is destroyed, nothing remembers the choice, so a recreated instance starts over and pushes the gallery again. My plan is to promote `filePath` to a field that the callback assigns, write it out in `onSaveInstanceState`, and in `onCreate` launch the gallery only when `savedInstanceState` is null. I could try to re-derive the image from the launcher result, but the result callback only fires for a new pick, so saving the path is the direct route.

There are edge cases. The screen may be recreated before the user picks anything. In that case the saved path is null and I should neither reopen the gallery nor restore anything. The restore branch must use the same decode helper and size as the callback, and it needs `deviceWidth` computed before that point, which I should confirm in `onCreate`. The EventBus registration still happens on every create. A test should rotate after a pick and check that the gallery does not reappear and the image and main layout are shown. It should also rotate before any pick and check that the screen does not crash.